Several activities name their fields with stray numeric suffixes, for example itemModelList1 and mGaTracker1 in CategoryListActivity, Home, GalForHerbs and ArticleDetail. The suffixes suggest a second list or tracker that does not exist, and each reader has to check for one. Home also uses listAdapter2 and calls Util.setListViewHeightBasedOnChildren2, and GalForHerbs has uniquetitle1. I want these names cleaned up consistently across the activities so they state plainly what each field is. Behaviour must not change: the same lists, trackers, analytics calls and adapters, just readable names.

In CategoryListActivity there is exactly one list of articles, itemModelList1, and one analytics tracker, mGaTracker1. The list is filled in onCreate from the "list" intent extra. If that extra is missing, the field is null and the download path runs, where the background task assigns the result of XMLParser.parseCommonHerbs(url) to the same field. onPostExecute builds a LatestArticleAdapter from it, and onListItemClick reads it for both the "article" branch and the SlidingGallery branch. The tracker is created in onCreate, used for sendView and sendEvent when a list was passed in, and closed in onDestroy. There is no second list and no second tracker, so the "1" tells the reader nothing.

The fix is a plain rename. itemModelList1 becomes itemModelList and mGaTracker1 becomes mGaTracker. I am not restructuring anything else here. The null check, the cancel of listTask in onDestroy, and the adapter construction with the list and its size all stay as they are. I considered also renaming the local "iii" in onListItemClick, but keeping this pass to fields and calls shared across the activities limits the risk.

Every use has to move together, or the file will not compile: the declaration, the onCreate assignment from the intent, the null check and adapter creation, the two tracker calls, the adapter rebuild in onPostExecute, and the doInBackground assignment. In onListItemClick that covers the author check, the loop that gathers articles into iii, the indexOf used for "position", and the title and link extras. onDestroy's close call also moves. Since these are private fields, the compiler catches any leftover reference in this class. Javadoc and comments that mention the old names, like the one in Home's onClick, should be updated too so they don't describe a field that no longer exists.

The same pattern repeats elsewhere, and renaming only one class would leave the codebase inconsistent. Home has itemModelList1, mGaTracker1 and listAdapter2, plus a call to Util.setListViewHeightBasedOnChildren2. That helper's rename to setListViewHeightBasedOnChildren is a signature change in Util, so I need to confirm there is no existing overload with the target name and update every caller. GalForHerbs has mGaTracker1, itemModelList1 and uniquetitle1, which becomes uniqueTitles. ArticleDetail has mGaTracker1 and also uses ImageLoader1 from com.zalrira.android.util. I'll point it at the ImageLoader in com.zalrira.imageloader.hindi, but I need to check that class offers the same methods ArticleDetail calls before swapping the import and field type.

Edge cases are about not changing meaning. The "list" intent key that Home writes and CategoryListActivity and GalForHerbs read is a string, not a field name, so it stays "list". The tracking IDs and the view and event strings stay as they are. Reflection or serialization keyed on field names would be the only hidden risk. These are activity fields, not Parcelable members, so that is probably not a concern, but a quick search for the old names as strings is cheap.

For verification, the build compiling is most of it. Beyond that, I'd check a few behaviours. Opening the latest list from Home passes the list through without a fetch. Launching CategoryListActivity without the extra triggers the download and fills the adapter. Tapping an article opens ArticleDetail with the filtered list and the correct index, and tapping a non-article opens SlidingGallery. The tracker is still closed on destroy.